Importing a finished recording from the server (the second-generation history import) does not build against the app's current data model. It refers to session fields, a local-state flag and crossing-row types that the rest of the app no longer uses, so the measurement v2 integration cannot compile or ship. The import should produce a finished local session carrying the server's uuid and id, owner, name, start and end times, version and team. It should record the fastest lap and the count of finished laps, and mark the session's server registration as already confirmed, since the recording came from the server.

importHistory2 builds its Session with sessionUuid, serverSessionId, ownerIdentity, sessionName, startDateTime and endDateTime. After checking the manifest, it copies the stored session with durationMs and finishedLaps and writes a TelemetryLocalState with frozen and externalHistory. The rest of the v2 code works against a different vocabulary. MeasurementStore.recording reads session.uuid. The live consumers read a reference lap's startTime and endTime and the laps engine's bestLapTime. So the session model names its fields uuid, serverId, userId, name, startTime, endTime, bestLapTime and totalLaps. The mismatch is in the import, not in the model, and it is the import I adapt. I do not reintroduce the old names in the entity, because other callers such as MeasurementStore.recording and the delta reference already depend on the current ones.

The mapping stays one to one. session.id still fills both the uuid and the server id, and the owner goes to userId. The name is still taken only when hasName() is true. The start comes from recording.startedAt and the end from session.finishedAt, both converted at UTC. The fastest lap becomes bestLapTime and the finished count becomes totalLaps. The crossing row probably declares lap number and nanos as Long, so lapNumber and crossedAt.nanos need an explicit toLong(). Seconds already fits as is. The local state has no frozen or externalHistory flags. What the import actually asserts is that the server knows this session, so registration_confirmed = true says that, and a short comment records why.

Nothing about ordering changes. The manifest check still runs before the session update and acknowledgeCompletion. Other callers that might still construct TelemetryLocalState with the old flags need a look. A test should import a history with a named and an unnamed session. It should check that the stored Session has matching uuid and serverId, UTC start and end, FINISHED status, the version, and bestLapTime and totalLaps equal to the computed values. It should also check that crossings round-trip lap number and nanos, and that the local state has registration confirmed.